Tapping a search result to open its magnet link works in two places: the results tabs and the torrent list screens. Each has its own copy of the "open in the chosen client, else in any app that accepts it, else offer the store" logic, and the copies have drifted apart. They read the chosen client through different preference getters, start the intent differently, and the results tab alone offers the client's own store page. Both screens should behave identically when a magnet is opened, so that future fixes to this flow only need to be made once.

In ResultsFragment, openResult builds an ACTION_VIEW intent for the magnet with CATEGORY_DEFAULT and reads the client from PreferenceUtils.getPreferredClient. If WebUtils.isPackageInstalled says that client is present, it pins the intent to that package. Otherwise it starts the plain intent if WebUtils.findHandlingIntent finds a handler. If nothing handles it, it shows an AlertDialog. That dialog's store button calls IntentUtils.openStorePage for the client, or WebUtils.openStoreSearch when the client is null. BaseTorrentListActivity.onTorrentClick does nearly the same thing, but it uses PreferenceUtils.getDefaultClient, starts the intent that findHandlingIntent returns, and always falls back to a store search. Having the same decision tree in two places is why they diverged.

I plan to move one version into WebUtils as a static helper that takes a Context and the magnet string. It already holds isPackageInstalled, findHandlingIntent and openStoreSearch, so it is the natural home, and it needs the R, AlertDialog and DialogInterface imports. I will base the helper mostly on the activity's flavour: getDefaultClient and a store search on the positive button, but starting the built intent as the fragment does. The fragment then gives up its client-specific store page. That is a small behaviour change I accept for consistency. I still need to check whether getPreferredClient and getDefaultClient return the same value. If they don't, the fragment's choice of client changes too. Both callers can then drop their now-unused imports: DialogInterface, AlertDialog, IntentUtils and PreferenceUtils in the fragment, and Uri and PreferenceUtils in the activity.

For edge cases, the helper builds an AlertDialog from the passed Context, so callers must pass an Activity context. The fragment passes getActivity(), which is null if it is detached, so that path deserves a look. Tests should pin down three cases: an installed preferred client gets an intent with its package set, an uninstalled or null client with some handler gets the unpinned intent, and with no handler the dialog appears and its positive button triggers a store search.